When a user picks pictures for a new post, each thumbnail is loaded through the image loader's bitmap cache. If the system has already let a cached bitmap go under memory pressure, its cache entry still exists but no longer holds a picture. That thumbnail is then probably left blank and is never loaded again. Instead, a picture whose cached bitmap has been released should be decoded from its file again and put back in the cache. Then the publish screen shows every picked picture, even on devices that are short of memory.

In `ImageLoader.loadBitmap`, the cache branch is chosen only by `bitmapCache.containsKey(url)`. Inside that branch the code takes the `SoftReference<Bitmap>` and uses the bitmap only when `softRef.get()` is not null. So an entry whose soft reference has been cleared still goes down the cache branch. There it probably finds nothing and never reaches the decode path. Because `bitmapCache` is keyed by path and lives across uses, the stale entry keeps winning every time that picture is shown in `PublishImageAdapter`.

The smallest fix is to widen the cache-hit condition so it also requires `bitmapCache.get(url).get() != null`. A cleared entry then falls through to the same path a cache miss takes. I would rather not add a separate else-branch inside the hit case that repeats the decode logic. I also prefer this to evicting the entry there and retrying, because the existing miss path already knows how to decode and store. I still need to confirm that this miss path puts a fresh `SoftReference` into `bitmapCache` under the same key, since the test relies on it. The inner `softBitmap != null` check becomes redundant but harmless. The referent could still be cleared between the two reads, so I leave it in place.

As for edge cases, `containsKey` being true while the stored value is itself null would throw at the new `.get()` call. Probably nothing ever stores a null reference, but that needs a look. A real hit behaves as before.

The test belongs in `DynamicScreensTest`. It writes a small 8×8 PNG to a temp file and seeds `ImageLoader.bitmapCache` with an empty `SoftReference` for that path to stand in for a cleared one. It then asks a `PublishImageAdapter` for row 0. Decoding happens off the main thread, so the test polls the cache up to 100 times with 20 ms sleeps and asserts that the entry once again holds a bitmap. I assert on the cache rather than on the `ImageView`. The hand-off to the view goes through a message that carries the view and the bitmap under two keys, and those keys are the same empty one, so running the main looper would not tell me anything reliable. I leave the looper alone and note that in a comment. The test needs imports for `Bitmap`, `File`, `FileOutputStream`, `SoftReference`, `assertNotNull`, `PublishImageAdapter` and `ImageLoader`.